Passing results between screens is confusing today. One extension name both opens a screen for a result and sends a result back, and some fragments use a separate `setFragmentResult` helper whose name clashes with AndroidX's own. Every screen should return its results through one clearly named path, keeping the same request codes and payloads.

This fragment returns a result in two places. When an `OperationResult` comes back with `success`, it sends request code 94 with `Activity.RESULT_OK` and the load serialized under "KEY_LOAD_INFO". `onConfirm` sends 666 with an empty `Bundle`, which the load list uses as its reload signal. Both go through the top-level `app.extensions.setFragmentResult(this, …)` helper and then call `navigateBack()`. That helper is one of several thin wrappers. Its name reads like the AndroidX API, but it behaves differently, and the `navigateForResult` overloads add to the confusion.

I'll call `Navigator.deliverResult` directly with the same arguments and drop the helper import. Some of the other fragments I'm touching go straight to `Navigator` the same way, so this keeps them consistent. I still need to check that `Navigator` is imported in this file. Inside the result branch, `this` must still resolve to the fragment, as it did before. A test should pin down, for both paths, the request code, `RESULT_OK`, the bundle contents, and that the result is delivered before `navigateBack()`.